The feed comments dialog and its post-comment callback no longer build together, so comments cannot be posted from the feed. After a comment posts successfully, the draft should be cleared and the hint text shown again, and the comment input dialog should report its text back when it closes.

The post-comment callback clears the draft through a static-style call, `FeedCommentsDialog.refreshCommentContent(fragment, "")`. In Kotlin that resolves to nothing. In the dialog, `refreshCommentContent` is a private member, so the callback cannot call it on the fragment either. I'll make it a public member so the callback can call `fragment.refreshCommentContent("")` directly. Passing an empty string still goes through the `TextUtils.isEmpty` branch, which restores the hint, so an empty string is the right value.

`PostCommentCallback` takes an activity, while `activity` on a fragment is nullable. Its parameter is probably non-null, so I'll pass `requireActivity()` instead. Posting starts from a user action while the dialog is attached, so it shouldn't throw there. The callback itself still checks `fragment.activity?.isFinishing` before doing anything. The input dialog's hook is assigned as `listener`, but that property probably needs to be `callback` to match `CommentInputDialog`; that class still needs a look.

A test should cover three things. First, after a successful post, the content shows the hint and the input's `editText` is empty. Second, dismissing the input with text shows that draft. Third, the first-comment guide toast appears only once.